The cart's event center is moving its posting entry point from `postEvent` to `post`. The Taobao action bar view holder still calls the old name, both when the manage button is clicked and when edit-all-goods is triggered. It must be brought in line with the rest of the cart code so the project builds and these events keep reaching their listeners.

In the Taobao action bar view holder, the manage click flips `CartManageState.setManaging` first. It then posts `EVENT_BIZ_CLICK_MANAGE` through `mEngine.getEventCenter()`, so listeners such as `updateManageText` read the new state. The edit-all path posts `EVENT_BIZ_EDIT_ALL_GOODS` through `mEventCenter`. Both calls use `postEvent`. The event center's method is being renamed to `post`, and the other cart holders and modules are switching over at the same time: the action bar, bottom charge, folding bar, clear-invalid and add-favourite code.

The fix is only the rename at these two call sites. I keep the events, their builders, the order of the state flip, the post and the tracking call as they are. Keeping a `postEvent` alias is an option, but it would leave two names doing the same thing, and the rest of the codebase is moving off the old one. I still need to search the remaining files for `postEvent` callers. A test should check that clicking manage still delivers `EVENT_BIZ_CLICK_MANAGE` after the state flips, and that edit-all still posts `EVENT_BIZ_EDIT_ALL_GOODS`.